The order-type selector binding exposes its views under generic names (radio1, radio2, radio3, layout, title, group), so callers cannot tell which radio button is delivery, dine-in or pickup. All three buttons share one type, so a mix-up compiles but drives the wrong option. The fields should carry names that say what each view is, so that order-type code reads correctly and mistakes are easier to spot.

Today AbstractRadioGroupBinding holds six public final fields and fills them straight from its constructor arguments, in order. Its own Javadoc already warns that the three AppCompatRadioButton arguments share a type, so swapped arguments compile but bind the wrong buttons. Generic field names make the same mistake just as easy on the reading side: a caller writing radio2 has to know by convention that it means dine-in. I will rename the fields after their roles: the first button becomes deliveryButton, the second dineInButton, the third pickupButton, and the container, label and group become soloOrdertypeContainer, soloOrderTypeText and typeGroup. The odd lowercase "t" in the container name is deliberate to keep, since it probably follows a view id that callers already use, though that still needs a look.

I leave the constructor parameter names and their order alone, because the positional contract is what subclasses pass to super. Renaming only the fields keeps those call sites untouched. The mapping assumes the first button really is delivery, the second dine-in and the third pickup, and I still need to confirm that against the subclass and layout. Every reader of the old field names has to move to the new ones, and the compiler will flag any that I miss. A test should build the binding with three distinct button instances and check that deliveryButton, dineInButton and pickupButton each hold the one passed in their position.